The security admin controllers cast the hookup result to CATCallbackSource on every call that registers, removes or sends a callback. The casts are redundant and clutter the code. Each call site should use the hookup directly, with the same registration behaviour and no needless casts or imports.

In ProcessGroupCreate's buildUI, the code drops any earlier SECProcessSelection callback and then registers onProcSelected again. This keeps the handler from being registered more than once. Both calls wrap CATHookup.getHookup(this._session) in a cast to CATCallbackSource and pass (Object) null as the last argument. The same cast appears in ProcessGroupEdit, MaskCreate and AttrCreate. Those files drop the cast and call the hookup directly, so the hookup type probably already exposes addCallback and removeCallback. A plain null is then unambiguous. With the cast gone, the CATCallbackSource import is unused, so it goes too.

I'm not restructuring the register/deregister guard. The logic stays the same: remove the old callback only if _updateNotif is non-null, then create a new notification. The change only has to compile. A test should check that repeated buildUI calls still leave exactly one onProcSelected registration, so a selection is not appended twice.